The resource-string helpers are named getString3 and getString2. The numeric suffixes say nothing about what the methods do and make call sites awkward to read. They should be renamed so callers just use a plain getString for a string resource, with an overload when format arguments are needed.

In ResourceUtils, getString3(int) resolves a string through MyApplication.getInstance() instead of a passed Context. getString2(int, Object...) does the same and also applies format arguments. Both numbered names are unclear. I want to rename both to getString. Because the parameter lists differ (int versus int plus varargs), the two can live as overloads. I'm keeping the behaviour identical and changing only the names.

Every call site has to follow. In MeetInfoActivity the menu labels for dissolving or exiting a meeting move to ResourceUtils.getString. The same applies in the mail, contacts, meet, discover and find classes, plus any other caller across the project. Callers of getString2 probably need updating as well, and I still need to check them.

One overload edge case: a one-argument call with an int picks the non-varargs method. That keeps plain lookups on the same code path they use today.

Nothing here changes runtime output. The build compiling cleanly, with no leftover getString3 or getString2 references, is the main check. A small test could confirm that both overloads still return the application's resolved string.